VideoInfo holds its numeric fields as strings: id, playNum, times and createAt. The server payload carries numbers, so callers have to parse values before they can sort, format or do arithmetic on them. These fields should use proper numeric types that match the other beans, which already use int ids and long timestamps.

Right now VideoInfo stores id, playNum, times and createAt as String, while praiseNum, isLook, screenType and praiseFlg are already int. Other beans are being brought into line in the same way. OrderProChildNormal and VideoClassBean move their ids and counts to int, TechnicalDisclosureBean moves createAt to long, and the order beans already use long createAt. So I'm making id and playNum int, and times and createAt long, which fits epoch-style timestamps and durations. A JSON mapper should fill these directly from numeric values. I'm leaving _upt, author, videoUrl, headimage and title as strings.

Changing the getter return types breaks every caller that treats them as strings. That includes string concatenation into TextViews, setText calls (an int there would be read as a resource id), equals comparisons on ids, and any manual parsing. All of those still need a look. A test should deserialize a sample payload and check that these fields come through as numbers. It should also pin down what happens if the server ever sends an empty string or null for them.